The presenter callback interfaces are split between a separate `BaseClass.callback` package and nested `*Listener` types inside `BaseClass.Callbacks`. The naming is inconsistent, so finding or adding a presenter callback is confusing. All of these interfaces should live in one place and follow one `*Callback` naming scheme.

BoundAlipayPresenter currently implements `BoundAlipayListener`, a nested interface it imports from `BaseClass.Callbacks`. It receives `BoundAlipayBean` results from `BoundAlipayModel` and passes them on to the view's `getBoundAlipayResult`. Other presenters import standalone interfaces such as `SignCallback` and `LoginCallback` from `BaseClass.callback`. The Profit, MyAlly, Integral and WithdrawDetail presenters use `Callbacks.*Listener`. I want one home and one suffix, so everything becomes a nested `*Callback` in `Callbacks`.

For this presenter I import the `Callbacks` holder itself and implement `Callbacks.BoundAlipayCallback`. Writing the qualified name is necessary, not just style. The view contract is also called `BoundAlipayCallback` and is imported from the contract package, so a bare import of the nested type would clash with it. The method signatures should stay the same, so the bodies need no edits. `Callbacks` must declare the renamed interface, and `BoundAlipayModel` probably needs its parameter type updated too. The main check is that the project compiles and that the alipay result still reaches the view.